Our Robolectric UI tests all repeat the same boilerplate. Each one starts the stub server and then pins the config's latest app version to "1.0.0" so no update dialog pops up. Each one also routes to a screen through ARouter, launches the next started activity and settles it. These copies drift, and every new test adds more. I want one shared way to start at the app's own version and one way to open a routed screen, used consistently across the test suite.

In MemberCardTest, setUp calls AppTestSupport.startServer() and then writes "1.0.0" into android_app_latest_version on the server's config state. The comment there explains why: it keeps an update dialog from covering the card. openHomeAs then navigates to /app/CustomHomeActivity with ARouter, launches AppTestSupport.nextStarted() and settles for 1000 before returning the activity. MemberHomeActivityTest, BrandAndLevelTest and ForgetPasswordTest repeat the same setup. Some of them keep a private open helper, and its settle time is implicit.

I'll put both steps into AppTestSupport. startServerAtAppVersion() covers server start plus the version pin. open(route, settleMs) covers navigate, launch and settle. Passing the settle time explicitly keeps each test's current wait: 1000 here, 1500 for member home, 2000 for the brand screens, 300 for the password screens. A single default would quietly change timing.

Once this is done, the ARouter and Intent imports in this file are probably unused and can go. Any other private open helpers should be deleted in favour of the shared one. The tests themselves should behave exactly as before, with no update dialog and the same screens returned.